In the OpeningDatabase constructor, the variable holding the database file is called `externalFile`. It never refers to external storage: it is an internal asset, or on Android a local copy. Rename it so the name matches what the variable holds. Behaviour must not change.

Right now the constructor loads `aliyat-chess.db` with `Gdx.files.internal` and keeps it in `externalFile`. On Android it copies that file to `Gdx.files.local` and reassigns the variable to the local copy. Its absolute path then goes to `DatabaseFactory.getNewDatabase`. At no point does the variable point at external storage, so the name suggests a storage location the code never uses. I'll rename it to `databaseFile`, which fits both the internal asset and the local copy. I'm keeping a single reassigned variable rather than splitting it into two, because one handle that ends up pointing at whichever file gets opened is the simplest flow.

The variable is local to the constructor, so nothing else in the project should need changing. The copy-on-every-construction behaviour, the version number and the create statement all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds. A test could check that the path handed to the factory is unchanged on desktop and on Android.